The app's own services and the shared commons network layer point at the back end through two separate base URL settings. A test or local run that redirects one leaves the other on the old server. There should be one base URL for every network call, so a mock or local server catches all traffic.

Today ServiceFactory keeps its own baseUrl, read from the app.base_url property or falling back to localhost. It builds a private Retrofit instance, while RetrofitHelper has a separate nullable baseUrl that has to be set before its first service is created. HomeActivityTest points ServiceFactory.baseUrl at the MockWebServer, so calls made through RetrofitHelper never reach the mock. I am folding ServiceFactory into RetrofitHelper. ServiceFactory.create will delegate to RetrofitHelper.createService with an "app" key. RetrofitHelper.baseUrl takes over the property and localhost default. Keeping two setters in sync would be the alternative, but it is fragile.

That means this test must set RetrofitHelper.baseUrl in startServer, and the import changes to match. RunApp also sets it from its LocalBackend. Its setter clears the cached retrofits, so a new URL per test takes effect. Other places that assign ServiceFactory.baseUrl still need a look. The test should confirm that requests from both the app and commons land on the mock server.